Several local names in the article and web view code are cryptic or misleading, such as `ci_s`, `title_2`, and a boolean named `allowAds` that actually signals a failed update. They make the logic hard to read and invite mistakes. They should be renamed to say what they mean, with no change in behavior.

In Article, the city-name lookup walks `this.cities` twice. The first pass matches slugs against `App.cities`, the second against `App.config.cities`, and each returns the first matching `name`. The loop variables `ci_s` and `ci` hide which one is the slug string and which is the City, so I'll call them `citySlug` and `city`. The preference order stays the same: App.cities wins even when an earlier slug would only match in App.config.cities, as the existing comment says. A test could pin that ordering and confirm that a slug with no match in either list falls through as before.

The same cleanup applies elsewhere. In ArticleDetailFragment, `buildArticle`'s first parameter is passed true from `onFailure` and makes the article render `addFailBtn`, so `allowAds` is simply wrong. I'll rename it `hasFailed` and update the comment that mentions it. `ivTitle` and `ivAuthor` in buildCaption become `captionTitle` and `captionAuthor`. In WebViewActivity, `title_2` becomes `pageTitle`. All of these renames except `title_2`, which is a public property of WebViewActivity, are local, so only uses of `title_2` elsewhere could need changes.